The comments in the generated criteria class for the company-status search say that a null value, a null between bound or a null key part silently drops that criterion, so a query ends up with one condition fewer and can match more rows than intended. Callers are meant to get an error in these cases instead. The documentation should match that behaviour: null values and bounds are logged and the error reaches the caller, and a null key part makes the constructor fail. Only null conditions are still rejected silently. Misleading comments here invite wrong assumptions about query safety.

The class documents a "log and swallow" contract in several places. The logger's Javadoc says it is the only place where rejected null values and conditions become visible. The comment in isValid says it returns false when every add was rejected for a null value or condition. The comment in addCriterion says a null value drops the criterion with no error to the caller. The between overload says the caller gets only a log entry. The Key constructor says a part whose getKeyValue yields null is left out, so matching falls back to the other part. Each null branch throws a RuntimeException inside a try and logs it with _logger.error. The contract being documented is that the error then never goes back to the caller. I still need to check that every catch body really rethrows after logging, and not only the two I am rewording. If any catch still swallows, the comments would be wrong in the opposite direction.

I am correcting these comments rather than leaving them, because they describe the dangerous outcome, a broader query, as normal. The wording has to be exact. Null values and null between bounds are logged and rethrown, so no query is built with a missing condition. The constructor throws when a key part is null. A null key still throws NullPointerException. The remark about upper-case property names used only in messages still holds. Null conditions remain the one case that only the logger reveals. So the logger Javadoc and the isValid comment should mention only null conditions.

Tests should check three things. addCriterion with a null value throws a RuntimeException whose message names the property. The between form throws when either bound is null. Constructing from a Key with a null part throws instead of producing criteria on the other part alone. Callers elsewhere that relied on silent dropping probably need a look as well.